When the masked password prompt reads from an input that ends without a line end, such as a closed or piped stdin, it never returns and spins forever. End of input should finish the prompt and hand back whatever was typed, so scripted and non-interactive runs can go on.

The prompt starts a MaskingThread and then loops on System.in.read(), casting each result straight to char. A return of -1 at end of input becomes '\uffff', which is neither a CR nor any other ending byte. So the loop never breaks and keeps reading the same end of input. stopMasking is called after every byte, so that stays as it is. I want to keep the int from read() and test it for -1 before any cast. On -1 the method returns password, meaning what has been collected so far. I do not throw, because input that simply lacks a final newline is a normal piped case.

The branch after a CR still casts a second read() to char. A CR followed directly by end of input needs a look there. A test should pipe a password with no newline, and also empty input. It should check that the prompt returns promptly with the collected text rather than hanging.